Several bugs in the customer group service. Renaming a group while keeping its current name is rejected as a duplicate name. Moving customers with no current group set crashes. Groups shared with a user can appear twice in their list. Filtering by organizations alone is ignored unless a user ID is also given. A null query object crashes the listing. A failed lookup is treated as "no other group holds these customers". A membership check passes when only some customers match. Data scope is read from the user's first role only. Each case should behave correctly.

The update path calls customerGroupDao.loadByGroupName and throws RoxException whenever any group with that name exists. That includes the group being edited. So saving a group with its own unchanged name fails. The fix is to throw only when the found group's id differs from bo.getId(). A test should post the same id and name twice and get code 0 both times. It should also confirm that a different group with that name is still refused.

moveGroup compares bo.getNowId() == -1. If nowId is a boxed value, a missing nowId unboxes to null and throws. The reasonable reading is that "no current group" means the same as -1. So a null nowId should take the addCustomerAll branch rather than updateBymoveGroupAll. In the listing method, orgaIds is read from bo two lines before the bo != null check, so a null bo crashes early. Making that read conditional keeps the rest of the null handling as it is.

The shared-groups loop builds a CustomerGroupVo and adds it unless customerGroups.contains(customerGroup). It passes the entity, not the vo. The list holds vos, so contains probably never matches, and a group already present can be added again. I could make equals work across the two types, but comparing ids is simpler and does not depend on equals/hashCode in the beans. I'll add a small private helper that walks the vo list and matches a non-null id. In the orga-scope branch, the else-if requires a non-empty orgaIds and a non-null userId. The earlier branch probably already covers a non-null userId. If so, this branch is almost unreachable, and an organization-only filter never sets dataScope to 2. Dropping the userId condition lets organization filtering stand alone.

Two checks are too lenient. In the method that queries selectCustomerGroupByParams, an exception is printed and then customerGroupList stays null. That falls into the "no other group has these customers" branch and returns true. A failed query should not count as success, so the catch should return false. Further down, the flag is set when count > 0. That reads as "at least one customer matched" where the intent is probably "all of them matched". Comparing count against customerIds.size() expresses that. I still need to check that count is a count of distinct customers. If the query can count one customer more than once, >= could pass when it shouldn't.

The permission check takes roleList.get(0).getDataScope() and ignores every other role. A user whose broader role isn't first gets a narrower scope. I'll use RoxBeanUtil.getDataScopeFromList(roleList) instead. I need to confirm what it returns for mixed roles, probably the widest scope. It must never return null, because the result is then compared with ==.

For tests, the rename case is the one the existing group test can cover directly. I'll repeat the post/2 call with the same name and expect code 0. The others are worth covering if the test base allows it. A move with no nowId should add all customers. A user with a shared group they also own should see it once. An org-only query should be filtered. And a subset match in the membership check should now fail.